The fantasy data classes such as MyFantasyTeam and AddDrop now expose Kotlin properties rather than Java-style getter methods. Call sites still invoke getLeagueKey(), getLeagueName(), getTeamId(), getState() and similar, and that no longer matches the models. The league sorting in MyLeaguesSection and the other consumers need to read these values as properties. Ordering and filtering behaviour must stay exactly as it is now.

In MyLeaguesSection the comparator first moves a team that matches the current league key ahead of the others. It then compares sport priorities from the sportOrder array. When two teams share a sport (case-insensitive, and two nulls count as equal) it compares their lowercased league names, treating a null name as empty. The comparator gets the sport and name through getLeagueKey() and getLeagueName() on a nullable team. Those getters are going away now that the model exposes leagueKey and leagueName as properties. The same rename shows up in PendingClaimsAdapter, which uses teamId, state, team, id, bid_amount and add_players.

The fix is a mechanical switch to property access that keeps the existing safe-call chains. Adding compatibility getters back onto the models would only keep Java-style calls around in Kotlin code, so I'd rather not. The null cases have to work as they do now: a null team, a null leagueKey and a null leagueName should still give a null sport or an empty name. Other consumers of these models probably need the same switch, and I should search for them. A test should pin the sort order: the current league first, then by sport priority, then alphabetically by name within a sport, including null sports and null names.